The WhatsApp share listener for the image gallery is written against unclear single-letter types: an `ld.a.c` callback with a method `a`, and `y4.MediaItem`. It should use the real YoYo animation callback and the project's `model.MediaItem`, so the gallery code is readable and fits the rest of the code.

Right now WhatsappAnimationListener implements `ld.a.c` and overrides `a(Animator)`. That callback fires after the click animation and sends the image to com.whatsapp, ending in a toast when that fails. The gallery is moving to readable library types. ImageGalleryAdapter becomes a PagerAdapter that uses Glide and YoYo. The share and wallpaper listeners switch to YoYo.AnimatorCallback. The media item lives in `model.MediaItem`. This listener has to follow the same pattern, or it no longer matches what the adapter's click listener passes to YoYo. So it implements YoYo.AnimatorCallback and renames `a` to `call`.

WhatsappClickListener is probably being nested inside ImageGalleryAdapter, like the wallpaper listener, so it needs an explicit import from there. The method body stays as it is: package lookup, FileProvider, AdHelper. A check should confirm that tapping the WhatsApp button still runs the animation and then launches or shows the toast. Any other reference to `y4.MediaItem` or `ld.a.c` still needs a look.